The fragment that lists my own outsourcing entries (已联系 and 已报价 tabs) still runs on the old huo contract and presenter, which the rest of the app is leaving behind for the release-work and work-offer services. It should list the works I have contacted when opened for state 1, and the works I have offered on otherwise. Deleting a row, calling the poster and paging must keep working, and the empty and last-page states must still appear. Without this, the screen stays tied to an API the other list screens no longer use.

Right now the fragment implements HuoContract.View and ContactContract.View. It loads through HuoPresenter.getHuoList(PAGE, SIZE, state) and deletes with deleteHuo(id). Calls go through contactPresenter.contact(id, ContactTypeEnum.打电话.getValue()). The old contract is what drives onList, onEmpty, onNoMore, onError and launchActivity, and launchActivity is what removes the row at the stored position after a delete. The imports still come from the bare contract and listener packages, while the sibling list fragments are moving to app.contract and com.dalmenex.utils.listener.ItemListener.

The new service has no single "my huo list by state" call. Contacted works and offered works are separate endpoints, so I plan to switch on state inside initData. State 1 builds a ContactReleaseWorkRequest and calls loadContactReleaseWork. Any other value builds a WorkInfoOfferRequest and calls loadWorkInfoOffers. Both requests need the page, the size and the current user's id, which I take from UserSessionManager. I still need to check whether getUser() can be null when this fragment is created. Both callbacks return wrapper rows, so I take getReleaseWorkResponse() from each row and run the results through HuoBean.listOf. That lets the existing adapter, the duplicate filtering and the rest of onList stay as they are. A null rows value passes null on to onList so the empty handling still runs.

I could write a separate adapter path per response type. Reusing onList through HuoBean keeps a single rendering path and matches what BillboardHFragment does with ReleaseWorkListContract.View2. The other choice would be to keep the old presenter next to the new one, but that leaves two APIs behind one screen, so I am not doing it.

The new list callbacks only deliver rows. They no longer report success, empty or no-more, so onList has to work those out itself. It calls onSuccess first. A null or empty list gives onEmpty when PAGE == 1 and onNoMore on later pages. A list shorter than SIZE also gives onNoMore. onEmpty, onError(), onNoMore, onSeeUp and launchActivity stop being interface methods and lose their @Override, but they stay as plain helpers. For the delete, I send a ContactReleaseWorkRequest with the work id cast to long to deleteContactReleaseWork. onDeleteSuccess then calls launchActivity(null), which still removes the row at the position stored by the last onListener call. The call button switches to requestPhoneByRelease with the id as a long.

The new contract has other consequences. onCallPhone gains a String data parameter, and it still just calls jdbz(). onCheckReleaseWorkList and onCancelWorkInfoOfferSuccess are required by the interface but have no use on this screen, so they stay empty. onError(String) forwards the text to showMessage. Other fragments that used HuoPresenter or the old contracts need the same migration, and the presenter and contract classes themselves need a look to confirm the method names I am relying on.

A test should check that state 1 issues a contacted-works request and state 2 an offers request, both carrying the page, size and user id. It should also cover the list states: an empty first page shows the empty view, an empty later page or a short page sets no-more, and a full page leaves paging open. Finally, it should check that a successful delete removes exactly the row at the stored position, and that both row wrappers end up in the adapter as HuoBean items.